The video preview screen breaks when the user leaves the app after a clip has played to the end. Pausing the activity then reaches into the player's media engine and tries to pause it, even though the engine is already gone. The screen should survive pause and resume at any point: before playback, while playing, and after the clip ends. The rest should keep working as today: loading the saved clip and its thumbnail, back handling (including leaving full screen), and clearing saved progress on exit. The screen's player code should also be readable and maintainable.

Today the activity talks to the video player library and the image loader through names whose meaning is unclear: d_2, c_2, d.t.a.g(), f.a.a.a().b, g.d.a.b.b(this).g_3, and fields like videoPlayer.Q and videoPlayer.R. From how they are used, d.t.a.g() looks like "the current player view". f.a.a.a().b looks like the shared media engine. The .b == 5 and .c != 2 checks look like a state and a screen mode. None of this is obvious from the code, and any change in the library would break it silently.

The real fault is in onPause. It checks only that a current player view exists, then calls r() on it and pause() on f.a.a.a().b. Once a clip has played to its end, the library probably releases the media engine on its player thread while the view stays current. The null check passes, and pause() then runs on nothing. onResume has a guard on the state value 5, but it also calls start() on the same engine, so it has the same kind of weakness. I do not want to patch this by adding another null check on the engine field. The library already has goOnPlayOnPause and goOnPlayOnResume for exactly this lifecycle handoff. They probably act only when the current player is in a playing or paused state, so an ended clip, which holds no player, is left alone. I'll leave a short comment in onPause saying so.

Since I am touching this code anyway, I'll move every call to its named form. d_2.f and d_2.x become clearSavedProgress and releaseAllVideos, both in onBackPressed and onDestroy. The setup call becomes setUp, with the url map wrapped in an object array, URL_KEY_DEFAULT, and SCREEN_WINDOW_NORMAL. The thumbnail uses Glide.with(this).load(filePath).into(videoPlayer.thumbImageView). The full-screen check in onBackPressed compares JZVideoPlayerManager.getCurrentJzvd().currentScreen against SCREEN_WINDOW_FULLSCREEN, and otherwise clicks backButton. PreviewUserActionListener has to implement JZUserAction, so it needs an empty onEvent. That keeps the listener with no behaviour, which seems to match the current empty body.

I need to check that the mapping is right and not just plausible. The old back check treated "no current player" or "screen is not 2" as "not in full screen, so finish". The new condition has the same shape, assuming 2 is the full-screen constant. I should confirm the setUp overload and its argument order against the library version the project uses. The other screens also need a look. MergeVideoGalleryActivity's static reference is being renamed to instance, so the back path must use that name, while ConvertVideoToAudioActivity keeps currentActivity. Both can still be null when those screens were never opened, so the null checks stay.

Edge cases: pausing before playback starts should do nothing. Pressing back in full screen should leave full screen, not finish. In backPressed mode only this activity finishes. Otherwise the merge and convert screens are finished too, when they exist. onDestroy still clears the saved progress for the file, so reopening the clip starts from the beginning.

The test has to reproduce the crash. I'll open the activity with a short generated clip under Robolectric, with shadows for the media player and retriever. I'll check that the title text and getCurrentUrl match the intent extras, then click startButton. Then I'll step the main looper until currentState reaches CURRENT_STATE_AUTO_COMPLETE and give the player thread a moment to release. Finally I'll run pause() and resume() on the controller, which must not throw. A tearDown should reset the static activity references so tests don't leak into each other.